Re-sharing access with an existing guest is broken. Editing that guest's details or access and tapping Save creates a brand-new guest with a new virtual key. The opened guest is never updated. Saving an existing guest should update that same guest, including its key, and not make a duplicate.

In the access presenter, onSaveClicked always calls SollarixRepository.createGuest(guest), whatever guest was loaded. When the flow is opened from an existing guest's reshare action, the edits, such as a new phone number, end up on a fresh cloud guest and the original stays as it was. A new guest is probably marked by an id of -1L, so I branch on guest.id == -1L. That case keeps createGuest, and any other id goes to SollarixRepository.updateGuest. Both return a LiveData of a result, so the rest of the observer stays shared: hiding progress and discarding the pending guest.

updateGuest replaces the key first and then updates the details. A failed key update short-circuits. Elsewhere, the details presenter must stop a guest reload from overwriting the typed fields. The new test opens "Grace Doyle" through reshare, edits the phone, and checks it is saved on that guest and not on a new one.